Touching the swipe pager while a pull-to-refresh is running makes the refresh spinner disappear. Lifting the finger also re-enables a refresh layout that was deliberately disabled elsewhere. The pager should only suspend pull-to-refresh during its own gestures and restore exactly what it changed.

Right now the touch handling in CustomViewPager calls swipeRefreshLayout.setEnabled(false) on every ACTION_DOWN and ACTION_MOVE, and setEnabled(true) on ACTION_UP or ACTION_CANCEL, without looking at the layout's state. Disabling a SwipeRefreshLayout mid-refresh hides its spinner. Unconditionally enabling on release overrides any other code that had turned refresh off. It also repeats the disable on every move event for no reason.

I'll disable only on ACTION_DOWN, and only when the layout is enabled and not refreshing. A refresh in progress doesn't take touches anyway, so skipping it costs nothing. A refreshDisabled field records whether this view did the disabling. UP and CANCEL re-enable, and clear the flag, only when it is set. That way the pager never re-enables a layout it didn't disable.

Tests should cover four cases. A gesture during a refresh keeps the spinner and enabled state. A gesture on a layout disabled elsewhere leaves it disabled. A normal gesture disables on down and restores on up. CANCEL restores the same way as UP.